The login screen's network check causes several problems. The ping runs on the UI thread, so the screen freezes while it waits. Every call to checkNetwork starts another timer and leaves the old ones running, and nothing stops them when the activity is destroyed. After the activity is paused once, the offline dialog never appears again. Separately, the WebView's logout and vendor-login URL checks never match real URLs. I want:
- the connectivity check to run off the UI thread,
- only one timer alive at a time,
- the dialog to work again after resume,
- those real URLs to be recognised.

Right now checkNetwork assigns a fresh Timer to networkTimer on every call. The older timer is simply overwritten and keeps firing, which the doc comment admits: only the newest timer can be cancelled. Inside the task, everything is wrapped in runOnUiThread, including the call that runs the ping and waits on it with waitFor. That call blocks the UI thread for as long as ping takes. The Process is also never destroyed. I'll cancel any existing networkTimer before creating the new one. The ping will run directly in the TimerTask, and the process will be destroyed in a finally block. The boolean result goes into a final local that the UI runnable reads. Only the dialog logic stays on the UI thread, which is where it has to run.

The dialog suppression is a state bug. onPause sets dialogShown to true, and the comment says only the dismiss listener's delayed task clears it. If no dialog was ever dismissed, nothing resets the flag, so after a single pause the offline dialog is suppressed for good. I'll add onResume to clear dialogShown, but only when errorDialog is null or not showing. A dialog that is still on screen must keep the flag set, or we'd stack a second one. I'll also add onDestroy to cancel networkTimer before calling super. Without it, the timer thread outlives the activity and keeps posting work to it.

The URL checks in the webViewClient compare the incoming url with equals against strings that still contain literal "%s" placeholders. Neither the hardcoded strings nor logoutUrlFormat and loginVendorUrlFormat are ever formatted, so no real URL can match and the early return false never happens.

The two cases need different fixes. The vendor login URL is fully known from settings.getVendor(), so I can format both patterns with the vendor and keep an exact comparison. The logout URL carries a token and a next parameter that I can't reproduce, so I'll use a prefix match. For the hardcoded form the prefix runs up to "token=". For logoutUrlFormat it is the substring before its first "%s". That assumes logoutUrlFormat actually contains "%s"; if not, indexOf returns -1 and substring throws. I still need to check how that field is defined. Likewise, formatting loginVendorUrlFormat assumes it takes exactly one argument.

Tests should confirm a few things. The ping must not execute on the main thread. A second call to checkNetwork must cancel the first timer, and onDestroy must stop polling. Pausing and then resuming with no dialog visible must let the offline dialog show again, while resuming with it still visible must not. A logout URL with a real token and next value must hit the early return false, and so must the vendor login URL built from the configured vendor.